Lint and the IDE flag every findViewById call in GalleryActivity, and in the adapters' ViewHolders, as a redundant cast, now that findViewById returns a generic type. The warnings clutter reviews and hide real issues. These calls should compile cleanly without the explicit casts, and behaviour should stay unchanged.

In GalleryActivity, onCreate looks up the gallery_grid GridView and the gallery_confirm Button, each with an explicit cast. The adapter's getView looks up gallery_image and gallery_check on convertView the same way. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode behaviour the same: the implicit cast still happens at the assignment. A wrong widget type in the layout would still fail at runtime, just as before.

I'm applying the same edit across the ViewHolder constructors in the adapters, such as LvEvaluateAdapter, LvFollowAdapter and LvAdAdapter, including the custom types CircleImageView, TNinePlaceGridView and MyListView. Inference only works when there is a typed target. Any spot where the result is passed straight into a method or chained would still need a cast or an explicit type argument, so I'll check for those. Nothing new needs a test; a clean build and the existing screens opening normally are enough.